In the document server store test class, the versioning, description and header read-back test sits in the middle, between the document tests and the activation, users and messages test. It creates a "headers" subfolder and two documents that persist on the shared server for the rest of the class. I want it moved to the end of the class, where state-leaving tests are easier to spot and less likely to disturb the tests around them. Its body and assertions must not change. The web application tests get the same treatment for their favourite and PDF export tests.

The class holds several independent tests, each connecting to the server as "alice". versioningDescriptionAndHeaderReadBack runs a loop with versioning true and then false. Each pass creates a persistent text document in a "headers" subfolder of the default folder, sets its description, adds a line and saves. It then saves a second line through the save helper, reopens the document read-only and checks isVersioning, the description and the version count. That count is 2 with versioning and 1 without, because an unversioned save replaces the newest version. Finally it looks the document up by id and checks the qualified name and the creation principal. In the file it sits just before activationStateUsersAndMessagesAnswer.

This test leaves things behind: a subfolder and two documents that stay on the server for the rest of the class. Placing it after the read-only and library checks keeps the tests that change shared state together at the end of the file. The web application tests do the same with favouriteTemplateIsListed, which posts an addFavourite, and libraryTemplateIsExportedAsPdf. Both move after the chart PNG test, which should be the last test there now. I am treating this as a reorder only, so both method bodies stay exactly as they are. Rewriting them, for example adding cleanup or moving to a fresh folder per test, would be a different change with its own risks. The only goal here is a clearer layout.

One thing needs a look before I rely on position. JUnit 5 does not run tests in source order unless a MethodOrderer is set on the class or in the configuration. So I should check whether either class sets one. If none is set, moving the method changes how the file reads, not when the test runs. Either way it is harmless, since the test keeps its own folder name and document names ("kept" and "replaced"). I should not describe this as fixing any failure.

Because nothing in the bodies changes, nothing in the helpers has to change either. That covers begin, save and configuration, and the imports for DocumentInformation, DocumentVersion, ArrayList and List. The @Test annotation moves with the method, and the closing brace structure has to stay balanced. The library.stop() finally block belongs to the preceding test, so the moved method must come after it. In the web test class, the postFormWithToken, get, uri and CLIENT usages stay as they are.

The only way to verify this is to run both classes. Every test should still pass with the same assertions, including the versioned and unversioned version counts and the qualified name built from folder.getQualifiedName(). The favourite listing must still find Letter.template under \library\Demo, and the export must still start with %PDF.